ESCalculator still holds a TypeConverter field that it creates in its constructor, and it imports the class, but it probably never uses either. The dead member adds clutter and a needless dependency. The calculator should work exactly as it does now, just without this leftover.

ESCalculator declares m_typConv as a TypeConverter. Its constructor builds one next to the BigDecimal fields, the Date fields and ecd. The file also imports tools.TypeConverter. As far as I can tell the field has no other use in the class. It probably dates from an earlier conversion step that has since gone away. The field costs an object allocation on every construction and makes the calculator look as if it depends on the converter when it doesn't.

I'll delete the field, its initialisation in the constructor and the import. Marking it unused or leaving a comment would keep the clutter in place. Before I delete it I need to grep for m_typConv in any subclasses or code in the same package, because the field has package-private access and other code could reach it. If the removal compiles cleanly, nothing else needs to change. The existing calculator tests should give the same Transportobjekt values as before.